The SDK logger's members are named `a` and `b`, which says nothing about what they do. Every call site reads like `SdkLogger.b(...)` or `SdkLogger.a(...)`, so anyone working on tracing or message handling has to look up the logger to know what a line does. The logger's members should have descriptive names, and the call sites should read clearly, for example as a debug log.

Right now `TraceLogger` fetches `SdkLogger.a` into a local `Function logger` and then calls `SdkLogger.b` with a message string. It does this in the trace-completed path, in `logTraceStarted`, and in `logMessage`. The names carry no meaning. `a` is also overloaded: it is the logger field, and in `DisplayUtils` it is a four-argument method called as `a(message, null, null, 6)`. I'll rename the field to `logger` and the logging call to `debug`. The messages stay exactly as they are: "Trace … started.", "Trace … completed … in …ms.", and "i: label".

This is a pure rename, so every reference has to move together or the build breaks. That covers `TraceLogger`, `LogMessageHandler`, and `DisplayUtils`. In `DisplayUtils` the four-argument overload also becomes `debug`, so `SdkLogger` needs both `debug` signatures. Other callers of `SdkLogger.a` and `b` probably exist and still need a sweep. I'm keeping the unused local `logger` reads so that behaviour stays the same. A test should check that each trace method still emits the same text through the debug path.